In the moments square view model, two spots use cryptic local names that make the code hard to follow. When the feed is empty, the text chosen for the empty state sits in a variable called `s1`. When sending tasks are turned into placeholder posts, the task's JSON params are held in `p` and the decoded sending-post payload in `so`. Reviewers have to trace each one to learn what it holds. I want these locals to have descriptive names so the empty-state logic and the sending-post merge read clearly. Behaviour must not change at all.

Right now the empty-feed branch builds a string with a `when`. It uses the friends-only message if `followingOnly` is set, the try-your-first-moment message if the profile's `momentsUserSetting.pubkey` matches `userInfo.pubkey`, and an empty string otherwise. It stores this in `s1`. A non-empty `s1` becomes a `MomentsSquareEmptyData` row, and an empty one becomes a `MomentsNoData` row. In the sending-task loop, `p` is `task.params`, which is parsed into a `CreateMomentsReq`. Then `so` is the `MomentsSendingPostData` decoded from `req.event.content`, and its content and media list feed a `MomentsPostData`. None of these names says what the value is, and `so` especially reads like a typo.

This is a pure rename, so I'll keep each scope's structure exactly as it is. I'm not inlining anything and not folding the null checks into `?.let` chains, even though the nested `if`s invite it. That would change control flow and make review harder than it needs to be. I'll name them `emptyText`, `params` and `sendingPost`. `params` shadows nothing important here because `task.params` is always accessed through `task`, but I should confirm no outer `params` exists in that function. The same goes for `emptyText` and `sendingPost` in their scopes. All three are locals, so no other file is affected.

The edge cases stay as before. An empty string still goes to `MomentsNoData` with that empty text. A null params still skips the task through the null check, and an unparsable params or content skips it silently because of `runCatching`. There's no new behaviour to test. The existing coverage should still hold: an empty feed with following-only, one for own profile, one for someone else, and a sending task that produces a placeholder post with the task's timestamp and event id. It's worth running those to confirm the outputs are identical.